The lamp and beacon rendering used for the standard bulldozer can't be applied to the heavy bulldozer, because the heavy model doesn't expose its front lamps, rear lights and beacon parts the same way. Both vehicles should light up through the same shared rendering path.

The heavy model exposes its work lamps only one at a time, through workLampLeft() and workLampRight(). The standard BulldozerModel holds dedicated headlights, taillights, beacon_base and beacon_reflector parts. Shared light or beacon code therefore has to special-case the heavy model. I want the heavy model to answer the same questions. One option is to add real "headlights" and "taillights" grouping parts to the heavy layer definition. That would reparent the lamps and shift their pivots. Instead I wrap the two existing lamp parts as children of a fresh ModelPart that has no cubes. The heavy model builds no rear lamp parts, so taillights returns a part with no cubes and no children. Its tail glow stays with the renderer's quads. beaconBase looks up main_body's "beacon_base" child, and the reflector field is returned as it is.

There is one edge case. The wrapper has a default pose, so when it is drawn alone the lamps probably lose their parent's transform. I still need to check how callers apply the body pose. A new wrapper is also allocated on every call, which I may need to cache. Tests should pin down that headlights holds exactly the two lamp instances, that taillights has nothing to draw, and that the beacon accessors return the body's parts.